The buy/sell widget still pulls its price formatting and order-direction enum from the old base-utils and legacy packages. The rest of the trade module is being moved to the shared formatting utilities and the common order-direction type. This widget should match, so the module stays consistent and builds against a single set of helpers.

ZalnotixBuySellView formats the quoted price through NumberFormatUtils.formatPrice(price, false, null, 2). It compares the direction against OrderDirection imported from lc. Across the trade module, other callers are being switched to app.util2.NumberFormatter and order.OrderDirection. CancelledOrderObserver, for example, already checks info.getType() against order.OrderDirection.BUY. If this view keeps the lc enum, its direction checks would probably stop matching values coming from the shared order type.

Other call sites collapse the (false, null, 2) argument pattern into formatWithDefaults. I keep the formatPrice name with the same four arguments, price, false, null, 2, because price formatting may not behave like the generic number path. Whether NumberFormatter.formatPrice exists with that signature still needs checking. The buy and sell branches otherwise stay as they are. A test should pin the text rendered for a known quotation in each direction, and confirm that OrderDirection.BUY selects the expected branch.